The male wallet screen reports its recharge analytics (wallet open, pay click, successful recharge) through a general permission helper, `helper.PermissionUtils`. That helper has nothing to do with payment tracking. Its methods are also named differently from the recharge tracking used on the other payment screens. Recharge events from this wallet should go through the app's dedicated recharge-tracking entry point, so that analytics are reported consistently and can be found easily.

Today `MaleWalletFragment` imports `helper.PermissionUtils` and calls three reporting methods on it. `reportWalletOpen` runs during setup, right after `userInfo` is looked up from the stored uid. `reportPayClick` runs at the top of `requestPay`, before the null check on `selectedCoinConfig`, so a click is reported even when no coin is selected. `reportRechargeSuccess` runs with the order amount when `onPayResult` sees `PayManager.resultSuccess`. The problem is only where these calls live. Other screens such as RegisterPayActivity and MemberCenterActivity are moving to `analytics.*` trackers, and the wallet should match. I switch the import to `analytics.RechargeTracker` and map the calls one for one: `onEnterMemberCenter`, `onPayClick` and `onPaySuccess`, with the same arguments and the same positions.

Keeping each call in place matters. The pay-click event must still fire before the early return, and the success event must still fire before `loadWallet(false)`. I am not changing the call sites themselves. `userInfo.getUid()` is still read without a null check, exactly as before. I probably need to check whether anything else still depends on `helper.PermissionUtils` before deciding whether it can be trimmed. A test should confirm that one click event is recorded even with no coin selected, that the success event carries `order.getAmount()` and the uid, and that no event is sent for results other than success.